Game sounds sometimes misbehave when several play events or media-completion callbacks fire close together. Queued sounds can overlap, be skipped, or have the animation notified for the wrong media. Sound playback and completion handling should happen one at a time, in a consistent order.

Three methods on ArbManagerGame touch shared playback state. playSample starts a sample for a resource and id. completionMedia tells ArbGlobalGame.animation that currentMedia has finished. excuteCompletionMedia, when ArbTypeGame.isSoundArray is set, plays the queued sounds in turn and notifies the animation before each one. Completion callbacks probably arrive on a media-player thread while game code calls playSample from another. That lets one thread change currentMedia or the queue while another is partway through reading it.

The simplest fix is to make all three methods synchronized on the manager instance, so they share one lock and run one at a time. A separate lock object or a queue handed to a single thread would need more restructuring than this calls for. One risk needs checking: these methods call each other, and callbacks may come back into the manager. Java locks are reentrant, so calls on the same thread are fine. A callback that blocks while waiting for another thread that also needs this lock could deadlock, so that still needs a look. A test should fire completion callbacks at the same time as play calls and confirm each queued sound plays once, in order.